Several methods in FormView use local variable and parameter names that say nothing about what they hold. Examples include bounds1, row2, b2, s1/s, toguru, associ and m4j. The names appear in pointer handling, the overlap check, painting, row measurement, orDefault and applyToggles. They make the scroll-bar hit test, the sorted-insert logic for toggled contacts and the name fallback hard to follow and easy to get wrong when editing. I want these names to describe their roles, with no change in behaviour, public signatures or results. The same kind of renaming is happening in other classes of the codebase.

FormView works, but many of its local names are placeholders. In onPointerPressed, bounds1 is the rectangle from fullBounds.getBounds(). The method uses it to decide whether a press falls in the scroll bar column, meaning x is at or past its x minus Surface.scrollBarWidth. It then pages UP when y is above the rectangle and DOWN when y is below its bottom. In overlaps, the two locals top1 and top2 actually hold the bottom edges of rect and other, so the names say the opposite of what the values are. That is the one place where a name is actively misleading rather than just vague. I'll call them rectBottom and otherBottom so the condition reads as a plain vertical interval overlap.

The paint loop binds widget.bounds to bounds1, and the row-measuring loop calls a Surface from the row row2. I'll rename these to widgetRect and widget, which also lines up with the existing widgetBounds local next to it. In orDefault, the parameters s1 and s are the candidate value and the fallback. If value is empty, the method returns the fallback after formatValue and formatName, or AppSession.getString(256) if the fallback is empty too; otherwise it returns value unchanged. The names value and fallback state that contract directly. Java callers pass arguments by position, so renaming parameters does not touch any call site.

applyToggles is the densest part. The method fills toguru from preselects, then applies and removes the entries that match existing MenuItems by owner.value. Whatever keys remain become new items, each placed by a case-insensitive tag comparison with url as the tiebreak. associ is a one-element int array that holds the insertion index. m4j is the existing item's owner being compared against. I'll use toggles, value, name, insertAt and other.

insertAt stays a one-element array even though a plain int would do. Converting it is a structural edit, and this work is meant to be a pure rename that can be checked by reading it. The same reasoning applies to the do/while loop with its manual i++, which I leave as it is. The hashtable is also the method's return value, so only the local name changes. I also check that no new name shadows a field or clashes with another local in the same scope. In onPointerPressed, x and y are adjusted in the else branch and full doesn't interfere with them. In applyToggles, the loop that declares other also declares mi just before it under a different name, so there is no collision.

Other classes are getting the same kind of cleanup. AppSession, AppHost, OptionsScreen and LinkedTextView all have opaque locals and parameters renamed. Anything that refers to FormView members by name, such as the static orDefault or applyToggles, is unaffected because none of the method names change.

No test should see any difference. The useful checks are behavioural ones. For overlaps: rectangles that touch edge to edge do not overlap, because both comparisons are strict. For orDefault: an empty value with an empty fallback returns string 256, and a non-empty value comes back as is. For applyToggles: new entries are inserted in tag order, with url breaking ties, and the returned table no longer holds keys that matched existing items. For scrolling: a press in the scroll bar column above or below the content rectangle pages up or down.